In the message list screen, deleting a message and then scrolling to load the next page brings the deleted message back, and the count goes up again. After "delete all", the list is emptied but the "no results" hint does not appear. Deletions should stay deleted across later page loads, and an emptied list should show the no-result hint.

Today the delete callback in MessageListActivity only changes the adapter. TYPE_SINGLE calls mListAdapter.removeItem(curMessageBean), and TYPE_ALL calls removeAll. mMessageArrayList keeps the old entries, though. When the next page arrives and the LIST path rebuilds from that array, the deleted message comes back. So for a single delete I remove every entry in mMessageArrayList whose id matches curMessageBean, using TextUtils.equals so a null id does no harm. For delete all I clear the array and call updateListView, so the no-result state is shown. That call probably also toggles the noresult layout, which still needs a look. The success path also sets mPullToRefreshListView visible and mPullToRefreshScrollView gone so the views stay consistent. A few robustness fixes belong here too: the loop guards against a null "content" array, the no-session branch calls onXListViewLoaded so the list stops loading, and onDestroy dismisses both dialogs.

The test builds on the existing delete flow, which leaves the count at 24. It scrolls to position 23 and fires an idle scroll state to trigger page 3. It asserts the loading dialog shows and then hides, and that the count is still 24. After delete all, it checks that activity_cmn_xlist_relativelayout_noresult is shown.